DownloadedMediaCleaner no longer matches the rest of the interactor package. The media-id helpers now live under the `com.elnetec.bundle` package, and the batch delete on the delete-media interactor goes through `create`. The cleaner should compile again and keep removing stale downloaded audiobook media the same way as before.

The cleaner builds a list of audiobook ids whose downloaded media should go. It reads from the download index and the DownloadedMediaDao, using toMediaId and toMediaIdSafely. Then it maps each id to a DeleteAudiobooksMediaParam tagged with PlaybackControlSource.SETTINGS and hands the batch to deleteAudiobooksMediaInteractor.executeAll. The helpers are imported from com.elnetec.util.bundle, but sibling interactors like DownloadsCleanupInteractor and DownloadMediaInfoProvider now import toMediaId from com.elnetec.bundle. DownloadsCleanupInteractor also calls create on its batch interactors where it used to call executeAll, so this file is probably the one left behind.

I'll only point the imports at com.elnetec.bundle and switch the call to create(params). The way ids are chosen and the SETTINGS source stay as they are. I could add an alias or a wrapper, but matching the sibling call sites is clearer. I still need to check that the delete-media command's create takes a list of params and returns a Completable, since flatMapCompletable depends on that. A test should confirm that each collected id produces exactly one SETTINGS-tagged delete param, and that an empty list still completes.